The body-text composable pads its text through an opaque helper, `androidx.compose.foundation.layout.f_2.e`, so nobody reading it can tell what is being applied. It should instead read as ordinary Compose padding, with the same 16/8/32/8 insets around the text. The point is readability, so the code is easier to follow and maintain.

Right now BodyTextKt builds the text's modifier by calling `f_2.e(composeModifier, new i0_2(16.0f, 8.0f, 32.0f, 8.0f))` and hands the result to `TextKt.TextString` together with the textStyle4 holder. From the arguments, `f_2.e` probably just applies padding values to a modifier, but the name doesn't say so. The same call appears in PaddedContent, where it gets the same treatment, so I'll point this one at `PaddingKt.padding` as well. I'm keeping the `i0_2` object and its four values as they are, so the insets do not move.

This should change nothing at runtime. The arguments, the `dirty & 14` flags and the trailing 248 all stay the same. I still need to confirm that `PaddingKt.padding` resolves with a (modifier, padding values) overload. A screenshot or layout test on BodyText should pin down the insets: 16 on the left, 8 on top, 32 on the right and 8 on the bottom.